The shared UI message/error state is called WeeklyMessageState, yet the record, pet, policy, gift and book save flows all use it, not just a weekly screen. The name misleads readers. Rename it to reflect its page-level, general-purpose role, and keep behaviour unchanged.

Right now saveRecordAndNotify takes an errorHandler typed as app.ui.WeeklyMessageState, alongside a SnackbarHostState and the form's MutableState fields. The same type flows through savePetCoroutine, savePolicy, GiftEditSaveAction and BookEditSaveAction. In those it serves as an error handler, an upgrade gate state, or a field oddly named snackbarHostState or viewModel. None of that is tied to a week. The name is a leftover from where the class probably started, and it hides what callers actually depend on.

I'm renaming the type to PageMessageState across its users instead of adding a typealias. An alias would leave two names for one thing and keep the confusing one alive. Here I only swap the import and the parameter type, with no change to logic or parameter order. Every other referencing file, whether Kotlin or Java, has to move in the same step or the build breaks. After that, a plain compile plus the existing save-flow tests should be enough to confirm nothing changed.